When a mail is opened, the page count in the reader comes from the number of characters in the message, not the number of lines it wraps into. A short one-line mail can report several pages. The page total should match what the reader actually shows.

In the open-mail branch, CGame.s_TotalPage is set to openMailMsg.length() divided by pageSize, rounded up. The code draws the message with COMMON.DrawPageRoll, and the lines it passes in come from FontSprite.WraptextB(openMailMsg, 197, 0). So the page count and the pages on screen use different units. A message like "^xTake this sword^t" has more characters than pageSize lines, so it shows one page's worth of text but claims more. I'll take the line count from element 0 of the WraptextB result, using the same 197 width the drawing call uses, and keep the same round-up formula. I could try counting newlines instead, but that would miss soft wraps.

The empty-message branch still sets both page values to zero. The sibling CMail with the 548 width needs the same fix. A test should open that sword mail and check that s_TotalPage becomes 1.